Dialog ids across the app are bare integer literals. In Help, the first-start exit confirmation uses 55, and it has to match by hand between where the dialog is shown and where its positive click is handled. Other screens use 23, 33, 63 and more in the same way. These collide easily and are hard to trace. All dialog ids should come from one shared, named source.

In Help, onBackPressed during the first-start flow shows an AlertDialogFragment with id 55 and asks the user to confirm leaving. doPositiveClick then switches on that same 55 to call CallsAutoresponderApplication.openFirstAppScreen and finish. The only thing linking the two is a comment that says "under the same id 55" and "Must match". BaseActivity, the status screens, SupportUs and About use other literals the same way. Nothing stops two screens from picking the same number, or one side of a pair from drifting. I'm moving all of them onto named constants in one shared DlgStatic class. Help uses DLG_EXIT for both the show and the case label.

The constants have to be compile-time values, static final ints, so they still work as switch case labels. I'm keeping the existing numeric values so that behaviour doesn't change. That probably matters because dialog ids travel through fragment arguments and the legacy showDialog/onCreateDialog path. The comments that quote raw numbers need updating too. A quick check should confirm that pressing Back on first-start Help still shows the confirmation, and that OK still opens the first app screen.